The ad adapters call two inherited load-failure operations, one that takes no arguments and one that records a message. Each adapter calls them by a different name: onLoadFailed, clearAdOnFail, handleLoadFailure, clearState, notifyLoadFailed, setLoadFailureMessage, markLoadFailed(message), reportFailure and others. In some classes the same name even means the other operation. This makes failure handling hard to follow and easy to get wrong. Every adapter, including FullScreenVideoAdapter, should reach these two operations through one consistent pair of names.

In FullScreenVideoAdapter, two static helpers record a failure message: setDownloadError and setFailureMessage. Both call setLoadFailureMessage(message). Two other helpers, notifyLoadFailed and notifyDownloadFailed, call the no-argument onLoadFailed(). Every helper wraps its call in the same timestamp check, and that check stays as it is. The problem is naming. Sibling adapters such as BaiduFullVideoAd, GdtNativeAd, GdtInterstitialAd, TtFeedAdLoader and ExpressAdController use entirely different names for the same two operations. Across the set, onLoadFailed always means the no-argument operation and markLoadFailed the message-recording one.

I am settling on one convention. The no-argument state operation becomes markLoadFailed(), and the message-carrying operation becomes onLoadFailed(String). In this file, setLoadFailureMessage(message) becomes onLoadFailed(message), and the bare onLoadFailed() becomes markLoadFailed(). I am keeping names that already appear rather than inventing fresh ones. The catch is that both names swap meaning in some classes. A no-argument onLoadFailed() that I miss will stop compiling once that overload is gone, which is useful. A stale markLoadFailed(message), as in Baidu's old calls, needs the same check. I still need to confirm the base classes (PriceAwareAdLoader, RewardVideoBiddingAd, KsBiddingAd, BaseAdLoader) expose exactly this pair. I also need to confirm no old overload lingers that would silently resolve a wrong call.

Where both operations run together, the order differs between classes. ExpressAdController sends the message first, while TtFeedAdLoader marks the failure first. I am leaving each order as it is. A test should pin down that every helper in this file still reaches the intended operation. Each message-taking helper should leave the message recorded, and each no-argument helper should leave the loader in its failed state.